The ApiService client goes by a different field name in each class that holds one: appServices here, and settings, sharedStore, viewModel or dataStore in the adapters. Those names suggest the wrong kind of object. One consistent name is wanted so readers recognise it at a glance.

In this fragment the field holding the ApiService is called appServices. It is assigned in the view setup from ServiceLocator.getClient(activity).create(ApiService.class), just before showLoading. The adapters that hold the same client use names like settings, sharedStore, viewModel and dataStore. Those names point to preferences, storage or an architecture component. In fact each is a Retrofit-style service created by ServiceLocator. I am giving the field the same name as its type, apiService, in every class. That ends the guessing and makes a project-wide search for the client work.

This is a pure rename of a private field, so behaviour stays the same. Any other references to appServices elsewhere in this fragment also need updating. I still need to check for them so it compiles. A local variable or parameter already named apiService could shadow the field, so I'll look for that. CategoryAdapter's field is package-private, so other classes in that package may reference settings and need a look. There is nothing new for a test to pin down; a clean build confirms it.